The frame-capture flow (loading bar, frame extraction, frame dialog) runs on a home-grown set of coroutine and helper types: a custom suspend block base class, a resumable callback, a two-argument function interface, int and object boxes, a void result and a null-check helper. These do not plug into the standard Kotlin coroutine runtime, so the activity cannot launch this work on kotlinx dispatchers and has to keep a separate worker mechanism alive. I want the dialog coroutine, and the classes around it, to run on the real Kotlin and kotlinx.coroutines runtime types, with the same user-visible behaviour: bar dismissed, dialog opened on the chosen frame.

ShowFrameDialogCoroutine currently extends SuspendBlock and implements TwoArgFunction. It holds an ObjectBox for the shared loading bar and an IntBox for the starting frame, and receives a Resumable completion. In invokeSuspend it reads a SuspendMarker it never uses and calls NullChecks.throwOnFailure. It then dismisses whatever MessageBar sits in holder.value, hides the preview, sets the seek bar from frameSource.value, inflates dialog_captured_frame, checks each findViewById result with NullChecks.checkExpression, and shows the dialog. It returns VoidResult.INSTANCE. The logic is fine. The problem is the scaffolding: none of these types is the Kotlin runtime, so this block cannot be handed to kotlinx.coroutines. That is the real need, because the activity should launch extraction on Dispatchers.IO through BuildersKt instead of its own Workers dispatcher.

The fix is a type-for-type swap. SuspendLambda replaces SuspendBlock. Function2<Object, Object, Object> replaces TwoArgFunction. Continuation replaces Resumable. Ref.ObjectRef and Ref.IntRef replace the boxes. Unit replaces VoidResult, CoroutineScope replaces TaskScope, ResultKt.throwOnFailure replaces the custom failure check, and Intrinsics.checkNotNullExpressionValue replaces checkExpression. I will keep the same message strings. SuspendLambda's constructor takes an arity, so the super call becomes super(2, completion) to match Function2. The Ref types expose their payload as element rather than value, so the reads of holder and frameSource change accordingly. The SuspendMarker local was dead, and there is nothing equivalent worth keeping since this block never suspends, so I drop it.

I could wrap the old types in adapters that implement Continuation, but that keeps two coroutine models alive and leaves the boxes incompatible with what FrameExtractionTask and ShowSnackbarCoroutine share. Those three classes pass the same holder between them, so they all have to move together. A mixed state would fail at the casts in create and invoke. Replacing the types directly keeps the method bodies almost untouched, which keeps review easy.

Behaviour at the edges should not move. If the snackbar coroutine never set holder.element, the null check skips the dismissal, as it does now. The starting index still goes through setProgress, which clamps to the bar's range. An empty frames list still throws at the lookup, as the existing comment says; this swap does not address it. The ad setup stays inside its try block, so an ad failure still leaves the dialog usable. invoke still casts p1 to the scope type, now CoroutineScope. Callers that pass null, like the runOnUiThread call in FrameExtractionTask, keep working because a null cast does not throw.

The wider move is already under way. ShowSnackbarCoroutine gets the same treatment and now writes holder.element. FrameExtractionTask builds a Ref.ObjectRef and takes a Ref.IntRef. MainActivity drops Workers, KotlinHelpers, CommonUtils and IntBox in favour of the kotlin and kotlinx imports. Any other constructor call of ShowFrameDialogCoroutine must now pass Ref.ObjectRef and Ref.IntRef, and I still need to check the remaining callers for leftover box types. The project build also has to provide kotlin-stdlib and kotlinx-coroutines on the classpath, which still needs a look.

A test should run invoke on a fresh instance with a holder whose element is null and one holding a bar, and confirm the bar receives dispatchDismiss(3) only in the second case. It should check that the seek bar's maximum and progress follow the frame list size and frameSource.element, that the dialog is shown, and that the return value is Unit.INSTANCE. It should also confirm that passing a failure result makes throwOnFailure rethrow before any UI work happens.